The success handler in BaoBeiCodeActivity casts messageEntityResource.data to MessageEntity before reading Ctext and CodeUrl, even though the data is already of that type. The redundant casts add noise. I want them gone with no change in behaviour, matching similar cleanup elsewhere.

In the success callback, after dismissing the dialog, the code checks that messageEntityResource.data is non-null. It then writes ((MessageEntity) messageEntityResource.data).Ctext into tvUnitName. It also builds a QR bitmap from ((MessageEntity) ...).CodeUrl at size 400. Because the casts compile as written and the fields are read directly, the resource's data is probably already typed as MessageEntity, so the casts do nothing. The same cleanup happens in the adapter, where deptPoiList.get(position) loses its BusinessBean cast.

I am dropping the casts and leaving the logic alone. The null check, the WriterException catch and its toast, and the QR size stay exactly as they are. It is worth confirming that the resource's generic parameter really is MessageEntity, since the code will not compile otherwise. No new test is needed. Compiling, plus an existing check that the name and QR code are filled on success, covers it.